GeofenceDetailInflater and its sibling inflaters build on base types and a null-check helper with unclear names (q_2, k_2, l_2). They also import their binding classes from welratec.trakzee.databinding, while other classes such as LegacyBindingInflater already use app.binding. These factories should rely on the standard Kotlin function-reference types and the app.binding classes, so they read plainly and match the rest of the project.

Today GeofenceDetailInflater extends k_2 and implements q_2. It passes arity 3, the binding class, the name "inflate", a JVM signature string and a flag of 0 to the super constructor. In inflateBinding it calls l_2.g(p0, "p0") before delegating to LayGeofenceSummaryCardLevel2ItemBinding.inflate. The names are unclear, but their roles match Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter: the constructor shape, the arity-3 function the base adapter takes, and a parameter-name null check. I swap each one for its standard counterpart rather than rewriting the class as a lambda or a new wrapper. That keeps the INSTANCE singleton, the constructor call and the method bodies as they are, and probably leaves the base adapter's expectations unchanged.

The binding import moves to app.binding, and the same edit goes into the sibling inflaters. Those include IdleSummaryInflater, RfidDataInflater, ObjectSummaryInflater, VehicleStatusInflater and the others. I leave the constructor's signature string alone. Whether it should match the new binding package still needs a look. Only the LayoutInflater is null-checked; the parent ViewGroup may stay null. A test should show that invoking INSTANCE with a real inflater returns the binding, and that a null inflater fails on parameter "p0".